Many composable lambdas and screens, among them DeletePinCompletedContentLambda, read `f0_2.a_5` into a local variable that nothing ever uses. Each one then needs two imports just for that read. This dead code clutters the composition bodies. It should be removed across the UI code without changing rendering or skip behaviour.

In DeletePinCompletedContentLambda.invoke, the non-skip branch first assigns `f0_2.a_5` to a local `composerKt` of type `f0_2$b`. It then calls DeletePinCompletedScreen.DeletePinCompletedContent with a new DeletePinCompletedCloseFlowAction. The local is never read, so the assignment and the `g0.f0_2` and `g0.f0_2$b` imports can go. The skip check on `(i & 11) != 2 || !composer.s()` stays as it is, and so does the else branch.

The same pattern repeats in the feedback, galrafen, add-tag, onboarding and error-screen composables, so I will clean them all in one pass. Some of them use the fully qualified form or `f0_2.b` instead of an import. One caveat: a static field read can trigger class initialisation of `f0_2`. Removing the read is probably harmless, since the field is still used elsewhere, but I should check that nothing relies on that side effect. Afterwards, a compile check should confirm that no other file still needs the removed imports. Existing UI tests should show the screens render and recompose the same as before.